The command parser in `BotCommands.check(String x)` copies its argument into a second local, `S`, then mixes `x` and `S` in every branch. Some conditions read `x.toLowerCase().charAt(...)` while the number check and the value extraction read `S.substring(...)`. Both names hold the same string, so a reader has to stop and confirm that before trusting any branch. I want the method to use one name for the incoming command everywhere. Every command (`sX`, `nX`, `cX`, `mX`, `xuX`/`xdX`/`xlX`/`xrX`, `kX`, `xX`, `tdX`) must parse and act exactly as it does today.

At the top of `check`, the method does `String S = x;`. After that, each branch tests the command letter through `x.toLowerCase().charAt(0)` (and `charAt(1)` for the two-letter commands). The same branch then checks the numeric tail with `isNumber(S.substring(...))` and extracts it again with `v = S.substring(...)`. `S` is never assigned anything but `x`, and Java strings are immutable. So `S` and `x` always refer to the same object, and `S.substring(a, S.length())` gives exactly what `x.substring(a, x.length())` gives. The alias does nothing except make a reader wonder whether the two could ever differ.

The need is readability, not behaviour. Every branch reads one name for the letter test and another for the digits. In a long else-if chain that differs only in letters and offsets, that is noise that hides real differences, such as whether the tail starts at offset 1 or 2. I will drop `S` and point all of those reads at `x`.

I could go the other way and keep `S` while replacing the `x` uses. That leaves a pointless copy of the parameter, and `x` is the name callers already see. I could also pull the lowercase letters and tails into locals computed once at the top. That would change where `substring` is evaluated relative to the length checks, and it is a bigger restructure than this cleanup calls for. Renaming in place keeps each condition's structure, evaluation order and offsets identical.

The ordering and guards need care, because they decide which branch a command lands in. The two-letter branches check `x.length()>1` before `charAt(1)`. The `xu`, `xd`, `xl` and `xr` branches come before the plain `xX` pickup-range branch, so `x3` only reaches the pickup branch because `charAt(1)` is `'3'` and matches none of the direction letters. I am not reordering or touching any guard, only swapping which name holds the string. The substring start offsets (1 for single-letter commands, 2 for the two-letter ones) stay as they are.

The rest of `check` beyond the `td` branch still needs a look for any other read of `S`. With the declaration gone, any leftover use becomes a compile error, so the compiler will catch it. I also need to confirm that `x` is not reassigned anywhere in the method. If it is, the old `S` would have kept the original value and the swap would not be equivalent. Nothing outside this method should be affected, since `S` was a local.

A test should pin down that behaviour is unchanged for each command form. `s5` should set `hackGiay` to 5. `n10`, `c10` and `m10` should update `hpPoints`, `mpPoints` and `skillPoints` respectively. `xu3` should decrease `posY` by 3, and `xd3` should increase it. `xl3` and `xr3` should move to `posX` minus or plus 3. `k2` should call the zone change with 2. `x7` should set `MonsterHunter.kc` to 7. `td` followed by digits should reach the clock-speed branch. It should also check a non-numeric tail such as `sabc`, so no branch fires, and an uppercase letter such as `S5`, which should still match because of `toLowerCase`.